The content-provider URIs used by AttributeStore and App are reached through accessors with unreadable names, so nobody can tell which URI is the count one and which is the foreground one. Give them descriptive names so call sites read clearly and can be maintained.

Today AttributeStore queries and updates the count through AttributeProvider.Companion.iiIi11iIiI1111iI(). That happens in three places: the query in the first method, the update inside it, and the query in the method that takes a key. App's foreground reporting does something similar. It inserts through AttributeProvider.iiIiiIi1iIiiIiIiI1.iiIiiiiIiIiI111iI(), which goes through a differently named handle instead of Companion. Nothing is functionally wrong. The names simply don't say what they return, and the code that relies on them is hard to follow.

I'll rename the accessors on the companion to getCountUri() and getForegroundUri(). App will reach the foreground one through AttributeProvider.Companion, matching AttributeStore. This is a rename only. The query projections, the ContentValues built with decodeString, and the update and insert calls all stay as they are. The provider itself has to change too, and any other callers of the old names probably need a search. A compile plus a provider test that checks the count and foreground URIs resolve to the same values as before should be enough to pin down the change.